The block tracker's update methods for lights, redstone blocks, operator buttons and controlled doors each build a snapshot in a local variable whose only use is to be passed straight into the map on the next line. That single-use temporary adds noise to code that is otherwise short. I want these four methods tidied so they read directly, with behaviour unchanged, including the remove-then-put ordering.

Today updateRedstone, updateButton and updateDoor, plus the light update method above them, each end the same way. They remove the key from UNCONFIGURED, assign BlockSnapshot.fromLight, fromRedstone, fromButton or fromDoor to a local named snapshot, and then put that local into BLOCKS. The local has no other reader and is just an intermediate name. I'll pass the factory call straight into BLOCKS.put. The comment in the light method says the key leaves one map before it enters the other, so a reader may see it in neither but never in both. That ordering stays as it is, because the snapshot is still built after the remove and before the put. Building it before the remove, or pulling the four methods into one shared helper, would be a bigger change than this cleanup needs.

The same single-use-local cleanup is going through a few other classes at the same time, so this keeps the style consistent. The early returns and key computation are untouched. There's nothing new for a test to cover beyond checking that after an update the key sits in BLOCKS and not in UNCONFIGURED.